The OneTrust SDK callback overrides in our app use meaningless parameter names: str, i and uIDisplayReason in the preference center activity's event listener, and p0 in the application's no-op OTCallback. These names say nothing about what the values are. Anyone reading or later filling in one of these empty handlers has to look up the SDK to tell a purpose ID from a consent status. The parameters should carry names that describe their meaning, and behaviour should not change.

PreferencesCenterActivity registers an anonymous OTEventListener on the SDK. Four of its callbacks finish the activity, onPreferenceCenterConfirmChoices and onPreferenceCenterRejectAll among them, and the other overrides have empty bodies. The parameter names carry no meaning. They are str for the interaction type and for purpose or vendor IDs, i for consent and legitimate-interest statuses, and uIDisplayReason for the display reason. HotTopicApplication's NoOpOTCallback uses p0 for the OTResponse in onSuccess and onFailure.

I'm renaming each parameter to match what it holds. That gives interactionType, purposeId and vendorId, consentStatus, legitInterestStatus, and reason for the OTUIDisplayReason arguments. In NoOpOTCallback, both p0 parameters become response. The bodies stay exactly as they are.

Kotlin allows an override to use different parameter names from the supertype, so this compiles. The compiler only warns that named-argument calls through the base type would bind by the supertype's names. Callers reach these methods through the SDK's interface rather than by name, so that warning doesn't matter much here. I'd still rather pick names close to the SDK's own documented ones where I can, to keep the warning away.

This is purely a readability change, so I won't add a test for it. The existing behaviour worth checking is unchanged. The four exit callbacks should still finish the activity, and every other callback should still do nothing. A compile and a quick run through the preference center is enough to confirm it.